SdkUiManager holds state and accessors that nothing reads. Role data, extra report data and the status value are stored but never used, and the getters for the game activity, user, login state, role data and status have no callers. The class should carry only state that is actually used, and the facade tests should match that.

Today sendRoleData, setStatus and reportExtra only copy their arguments into the roleData, status and extraData fields, and no behaviour in the class depends on those fields. getGameActivity, getUser, isLoggedIn, getRoleData and getStatus are probably unused too; I still need to search the project to confirm that. The public entry points sendRoleData, setStatus and reportExtra probably have to stay because the facade and channel call them, so I will leave them in place as empty methods rather than delete them. The fields user, payOrder, gameRef and listener stay because other methods still use them.

The demo FacadeJobsTest has helpers such as click, nextPage, channel and login, and the g6 test, that go through this flow. Those window jobs now run in WindowJobsTest, so I will remove them from FacadeJobsTest along with their unused imports and update its doc comment. The remaining g1 and g10 tests must still pass, and the project must still compile with the getters gone.